The GET request code has several reliability problems. A cancel broadcast that arrives while no request is running still leaves the cancel state set, so a later request can be cut short without reason. Response bodies are decoded in separate 4096-byte pieces with the platform charset, so a multi-byte UTF-8 character that falls across a piece boundary comes out garbled. When a request fails before any response arrives, the error path can throw a raw IOException instead of our usual HxException. In the second execute method, a user cancel is reported as an ordinary HxException rather than as a cancellation.

Both execute methods share one `@Volatile` flag, `cancel`, in the companion object. The "hxcancel" receiver sets it whenever the broadcast arrives, whether or not a request is in flight. The read loops check it between reads. So a cancel sent after a request has finished, or before one starts, can leave the flag true, and the next request may stop at its first read. I want a broadcast to count only while at least one execute call is actually running. A shared `AtomicInteger` that each execute increments before its `try` and decrements in `finally` gives me that. The receiver then sets `cancel` only when the count is above zero. I put the increment outside the `try` so every increment is matched by the decrement in `finally`. Because the counter lives in the companion, it covers every instance, and a cancel still reaches all running requests, which is the same scope the flag already has.

The body decoding is wrong as written. Each chunk goes through `String(temp)` on its own, which uses the platform charset and splits any multi-byte sequence that crosses a 4096-byte boundary. Decoding each chunk with an explicit UTF-8 charset would not help, because the boundary problem would remain. So I collect the raw bytes in a `ByteArrayOutputStream` and decode them once as UTF-8 after the loop, then append the result to `allText`. The memory use is about the same, since the whole body was already being gathered into `allText`.

In the generic `catch` of both methods, the code calls `conn.responseCode` to build the `HxException`. If the failure happened before any response arrived, that call can throw an IOException, and that exception escapes the wrapping. I will turn `status` into a `var` declared before the `try` and set to -2. The `try` assigns it from `responseCode`, and the catch reads the saved value instead of querying the connection again. This matches the -2 already used for the `conn == null` and ClassCastException paths, so callers see one consistent value for "no response".

The second execute method throws `CancellationException("hxcancelled")` after the loop. That exception is not an `ExecuteException`, so it falls into the generic handler and comes out as an `HxException` carrying a response code. I will add a dedicated catch for `CancellationException` ahead of the `ExecuteException` handler. It traces the cancel, clears `cancel` so the next request starts clean, and rethrows the exception unchanged. The stale comment in the generic handler then needs rewording. The first execute method has its own cancel and error handling that I am not restructuring here. Whether its cancellation path also clears the flag still needs a look.

Some edge cases remain. A broadcast that lands between the count check and a request finishing can still set the flag just after that request ends. Clearing it on cancellation in the second method narrows this window but does not remove it. A cancel that arrives after the last chunk is read still discards the complete body, and I am keeping that behaviour. The UTF-8 choice assumes the server sends UTF-8. The content-type charset is not consulted.

Tests should cover four things. First, a body with a multi-byte character straddling the 4096-byte boundary must decode intact. Second, an "hxcancel" sent while nothing is running must not affect the next request. Third, a connection that fails before any response must produce `HxException` with code -2, not an IOException. Fourth, a cancel during the second execute method must surface as `CancellationException`, and a following request must complete normally.